On the camera's Wi-Fi setup screen, pressing "Try again" after setup fails does not reliably take the user back to the home Wi-Fi form, so they cannot correct the network name or password and retry. Back should stay blocked while setup is in progress, but once the failure screen appears the retry button must return to the home Wi-Fi form. Without this, a failed setup leaves the user stuck on the failure screen. The behaviour needs a test so it does not regress.

In WifiConfigurationSetupFragment the failed layout's retryButton calls requireActivity().onBackPressed(). That routes the retry through the activity's back-press dispatcher. The setup screen deliberately blocks back while the camera is being configured, probably with a callback registered on onBackPressedDispatcher. So the retry goes through the same path the screen means to swallow. Whether it gets through depends on whether that blocking is still active when the failure screen shows, which is fragile. Retry is an explicit navigation, not a back gesture, so I'll have it call findNavController().navigateUp(). That pops to the previous destination in the nav graph without touching the dispatcher, and the back-blocking logic can stay as it is.

navigateUp only lands on the home Wi-Fi form if that form is really below the setup screen on the back stack. The shared helper in AddDeviceTestBase navigates straight to wifiConfigurationSetupFragment, so it needs to navigate to WifiConfigurationScan first. I'll also reword its doc comment to say it goes on from the home Wi-Fi form. Existing setup tests probably don't care about the extra entry, but they still need a look.

The new test in WifiSetupTest should pin down three things. First, once the WifiStaParam/Set request has reached the camera, a back press leaves the setup fragment as the primary navigation fragment. Second, after the main looper idles for 60 seconds with the camera never coming online, tv_failed reads "Setup failed" and btn_try_again is shown and enabled. Third, clicking retry makes WifiConfigurationScanFragment the primary navigation fragment.